The previewer manager subscribes to application-wide previewer status and log topics, but those subscriptions never go away when the project closes. After a project is closed they keep receiving messages and hold references into a disposed project. They should end together with the project.

Right now initPreviewerMessageBus and initSubscribeMessageBus each open a connection on the application message bus with a plain connect(). Such a connection has no parent disposable, so it lives as long as the application. Every PreviewerManager instance adds a MyHarmonyCustomTopic and a MyPreviewerLogCustomTopic listener that is never removed. Closing and reopening projects therefore piles up listeners, and the old ones still point at a project that is gone. The existing comment says each manager gets every status message and updatePreviewerStatus filters by project. That filtering does not stop a stale manager from acting on a disposed project.

The fix is to pass the project as the parent disposable to connect, so the platform disconnects both subscriptions when the project is disposed. I prefer this to keeping the connections in fields and disconnecting them in a manual dispose hook, because the lifetime is then tied to the project and cannot be missed. The bus stays the application bus, so cross-project delivery and the filtering work as before. A test should open and close a project, publish on PREVIEWER_STATUS_TOPIC and PREVIEWER_LOG_TOPIC, and check that the closed project's manager no longer receives anything.